The two app-lock hand views compute their finger-icon scale factors with explicit float casts that add nothing and make the lines harder to read. I want that scaling written plainly in both views, with the icon sizes staying exactly as they are now.

In AppLockHand2View and AppLockHandView, init decodes icon_finger and builds normalBitmap and pressedBitmap through scaleBitmap. The ratio is AppUtils.dpToPxFloat of a dp value (24 for normal, 22 or 20 for pressed) over 136. Each expression casts both the numerator and the 136 to float. The name suggests that dpToPxFloat already returns a float, though I should confirm this before relying on it. If it does, dividing it by the int literal 136 promotes the literal and does float division anyway, so both casts are just noise.

I am dropping both casts and keeping the literal 136, rather than turning it into a named constant or changing the scaleBitmap signature. That keeps the edit small and cosmetic. The risk is that dpToPxFloat returns a double, in which case the quotient would no longer fit scaleBitmap's float parameter. I need to confirm that, and let the compiler confirm it too. A check should show that the bitmap dimensions are unchanged at a few densities.